Our data binding code passes the `viewModel` layout variable by a hard-coded numeric id (59) in many activities and fragments. That id is generated and can shift whenever layout variables change, silently breaking the binding. We want every site to bind the view model by its generated symbolic name.

Right now `createBinding()` in EditDomainActivity calls `binding.setVariable(59, viewModel)`. `setVariable` returns false instead of throwing when the id does not match a variable the layout declares. So if the generated `BR` ids shift after someone adds or renames a layout variable, 59 could point to some other variable, or to none, and the view model would simply not bind. Referencing `BR.viewModel` lets the compiler resolve the correct id and fail the build if the variable goes away. That needs an import of `com.alvonia.cloudapp.BR` beside the existing `R` import.

The same pattern repeats across many screens, so I'm replacing every `59` with `BR.viewModel` in each `createBinding`. The other literals, such as 9, 46, 63, 64 and 44, carry the same risk. I'm leaving them for now and noting them for a follow-up. A quick check is that each screen's inputs still react to view model state after inflation.